The reference latitude and longitude boxes in the settings screen lose input in two ways. The first edit a user makes in either box after the screen is built can be skipped, so it is neither checked nor saved. When a user enters a bad value, the box is reset to "0.0" and 0 is then saved as the reference coordinate, wiping out the previous good value. Every real user edit should be validated and stored, and a rejected entry should leave the stored coordinate as it was.

Right now each box has a watcher that skips afterTextChanged while its counter (tlat_count or tlon_count) is below 1. The view setup resets both counters to 0 and sets tw_ignore to true. The skip is meant to swallow the event fired when a rebuilt view restores the box's text. But if no such event arrives, the user's first edit is the one swallowed. The rejection paths wrap setText("0.0") in tw_ignore = true and false, but neither watcher reads tw_ignore. So the reset runs the watcher again and stores 0. The longitude path works the same way when the absolute value is above 180.

For the first problem I want the skip to end at a fixed point in the lifecycle rather than after a set number of events. onViewStateRestored runs once the view hierarchy has restored its state. Setting both counters to 1 there means an event fired during restoration is still skipped, and anything after it counts as a user edit. For the second problem, the flag is already set around every programmatic reset. So the cleanest fix is to have each watcher return at once when tw_ignore is true. I could detach and reattach the watcher around each setText, but that would touch every rejection branch for no gain. The comments near the counter reset and the rejection branches need updating to match.

One thing needs a look. Setup leaves tw_ignore true, and once the watchers honour it, something must clear it before the user types, or both boxes go dead. I need to confirm where it becomes false. Tests should cover these cases. A first edit on a freshly built screen is stored. After recreation the restored text is not re-saved, but the next edit is. An invalid latitude shows the alert, the box reads "0.0", and the stored value is unchanged. A longitude above 180 behaves the same, while 180 and -180 are still accepted.